Our list fragments each talk to their base class in a different way: some override properties like a container id or content view, others use differently named title, layout or root-view hooks. The base fragment now has one contract for these hooks, and the module task list fragment no longer fits it. It needs to build against that shared base again and keep showing the same list.

Today ModuleTaskListFragment extends BaseFragment and supplies two Kotlin property overrides: containerId, returning R.id.asset_list_fragment_container, and contentView, returning vgRoot. It also implements contract.TaskListView. The other fragments are moving to one set of hooks on the shared base, getLayoutResId and getContentView, and those are functions, not properties. A Kotlin val cannot override a function, so I have to write them as function overrides here too. I'll keep the values exactly as they are, the same container id and vgRoot, so nothing the fragment shows changes. Whether an R.id value really belongs in a hook named for layouts still needs a look, but that is a separate question from this migration.

The view contract changes too. The fragment will implement app.sync.SyncStatusView in place of TaskListView, probably because the presenter's view type moved. I still need to check that every override the fragment has matches SyncStatusView, and that TaskListPresenter accepts this view when it attaches. A test should confirm two things: that getContentView returns vgRoot, and that the task list still loads and still opens detail and edit screens when an item is tapped.